The navigation debug checks are written as bare numbers passed to the debugger's hasReached. In this view's agent setup they appear as 1L << 23, 1L << 24 and 1L << 25, and in sibling classes as literals such as 16777216L, 33554432L, 67108864L, 134217728L and 128. Some of these spell the same bit in different ways, so it is hard to see that the view's debug shape gating and the helper agents refer to the same switches. The goal is for every call site to name each debug bit the same way, without changing which bits turn on which overlays.

Right now this view attaches DebugShapeAgent when logging is enabled and any of bits 23, 24 or 25 is reached. It calls DebugShapeAgent.showLayoutViews only for bit 23. The comments beside the condition describe that grouping: && binds tighter than ||, and only bit 23 also shows layout views. The bits are written as shifts. Elsewhere the same bits are decimal literals: the dilute-road drawing checks 16777216L (bit 24), and the marker and route-name bubble agents check 33554432L (bit 25). That makes the link between this view and those agents invisible.

I want shared named constants on NavigateDebugger and every call site to use them. That covers FLAG_BIT_23, 24 and 25 here, plus 7, 26, 27 and 34 in the other classes. A local constant in NaviView would only fix one file, and the literals are spread over several agents and a test presenter, so the constants belong with the debugger type that hasReached belongs to. I keep this file's condition structure and its comments as they are. Only the operands change, so the short-circuit behaviour and the bit-23-only layout call stay the same. Each other file also needs the NavigateDebugger import.

The main risk is a constant whose value is off. Each FLAG_BIT_n has to equal 1L << n exactly, and bit 34 only fits because the value is a long. A small unit test should assert each constant against its shift. If the debugger is easy to stub, another test could check that setting only bit 24 attaches DebugShapeAgent without calling showLayoutViews.